The presenter binding classes for the map list fragment, and many similar providers, still type presenters as Presenter3. The rest of the binding layer needs them to use the Moxy MvpPresenter type, from com.arellomobile.mvp. Every provider's bind method and createPresenter should accept and return MvpPresenter so that they all agree with that layer, and so the project compiles and binds presenters the same way everywhere.

In PhotosMapPresenterFields there are three nested field bindings for MapListFragment. One binds the main presenter, one the previewCachePresenter and one the personalPresenter. Each bindPresenter takes a Presenter3 and casts it down to MapPresenter, PreviewCachePresenter or PersonalPresenter before assigning it to the delegate field. Each createPresenter returns Presenter3<?> and builds a new instance on every call. These are @Override methods, so their signatures must match the base binding classes. The same move to MvpPresenter is happening across the other providers, whatever their method is called: bindPresenter, bind, injectPresenter or injectMember. That probably means the base class signatures now use MvpPresenter, and that needs a check. If so, this file stops compiling until its overrides follow.

The fix is to import com.arellomobile.mvp.MvpPresenter and change the parameter type and the wildcard return type in all three inner classes. The casts and the construction stay as they are. I keep the raw MvpPresenter parameter and the MvpPresenter<?> return, matching the other providers, and I don't add generics here. That assumes MapPresenter, PreviewCachePresenter and PersonalPresenter extend MvpPresenter. I still need to confirm that, or the returns won't compile. Each cast still fails at runtime if a presenter of the wrong type reaches a field. A test should check that each binding's createPresenter returns the right concrete type and that bindPresenter puts it into the matching fragment field.